Deleting a child in user management leaves some of her data behind: saved-exercise records, per-question detail, comprehensive-exercise progress and her profile photo. A new child who later gets the same ID could inherit them. Everything belonging to the deleted child should go. Clearing a custom exercise set also leaves the screen stale: the done/total count and the empty-list hint should look as they do after any other change to the set. Leaving a custom set partway should mark the answered questions as done and nothing else, so the next visit resumes at the first unanswered question.

In Usermanage, the delete handler first removes the user row. Only if that succeeds does it clear the child's rows from dingzhi and zuoguoti and then drop the list entry. It does not touch zuoguotisave, zuoguotidetail or zonghevid, which also carry a userid. It also leaves the photo in the photo directory, named myphoto plus the ID plus ".jpg". The user table's ID is an integer primary key, so SQLite can probably hand the same ID to the next child added once the highest row is gone. That child would then see the old records and the old photo as her own.

The fix belongs in the same success branch as the existing cleanup, so the order stays the same: user row first, then the exercise data, then the list entry. For the three extra tables I'll use the DB's Table_zuoguotisave, Table_zuoguotidetail and Table_zonghevid create statements as the first argument to db_cmd, the way the other deletes pass their create-if-not-exists strings. That keeps the delete from failing on a device where a table was never created. For the photo, deleting the File is enough. If no photo exists, delete() just returns false, and nothing should depend on that result.

In Dingzhi, the clear-all case removes every row for the current AC and USERID. Then it empties arraylist, notifies the adapter and hides commlayout. The count in numstext and the hint in tishitext are never refreshed, so the old totals stay on screen. I could set "0/0" and show the hint by hand, but that copies logic that tongjinums and gettilist already have. So on success I'll clear the list and call tongjinums(AC, USERID) and gettilist(AC, USERID, 0, 300), the same as after adding. The screen then rebuilds the same way every time.

The third behaviour covers leaving a custom set in Xuexinow partway through. Only questions actually answered should get doyet=1, and the next visit should start at the first one still open. I still need to check Xuexinow's return path to see whether it already does this or needs a change as well.

For tests, I'll extend the delete-child test. It will insert one row into each of the three extra tables for the child, and create the photo file, asserting that createNewFile succeeds. After the delete it will expect "0|0|0" across those tables and the file gone. Counting all rows, not only hers, is fine because only her rows exist. The clear-set test will also check that numstext reads "0/0" and tishitext is VISIBLE. A new test will give one child three chosen questions and open the custom set from MainActivity. It answers the first, moves to the second without answering, and returns. It then expects group_concat(title) over doyet=1 rows to equal only the first question's title.

A second open of the same intent should land on question 2. After answering 2 and 3 and returning, the test expects a count of 3 done. An answerNth helper will wait for the "题n、" prefix, type an answer and submit, and accept a follow-up screen if one starts. That keeps the test from depending on whether a given answer is right or wrong.